The SSL error dispatcher still calls older names on the load listener and request objects, both to report the user's decision on a certificate error and to reach the WebView callback for new errors. Those names no longer fit the renamed APIs. The dispatcher needs to use the current names so that decision and error handling keep working.

Today the dispatcher sends the outcome of an SSL prompt by calling handleSslErrorResponse on the load listener. That happens in two places. One is when a user decision arrives; there the dispatcher may first record the host and primary error in allowedErrors. The other is when a host already has a stored primary error at or above the current one, in which case it auto-accepts with true, but only if the listener is not cancelled. To show a new error it gets the handler from a pending entry through getMenuHandler. The load listener and the request type are being renamed elsewhere in the project. The decision callback becomes onAuthDecision and the accessor becomes getWebViewCallback, so this file has to follow.

I'm keeping the behaviour exactly as it is and only changing the call sites. I'm not adding compatibility shims on the other classes. The returned type is still MenuHandler, and I still need to check that getWebViewCallback really returns that type, or the local will need a new type. Tests should confirm three things. Accepting and rejecting still reach the listener. A remembered host is still auto-accepted when the new primary error is less than or equal to the stored one. Cancelled listeners are still skipped.